Applying the Mithras curse to a passive animal, meaning a mob with no attack damage attribute, currently fails when the effect is added and again when it is removed. The curse should still work on such mobs. They should lose the armor and max-health amounts as usual, with their health clamped to the new cap, and simply skip the attack-damage penalty. Removing the curse should restore what was applied without failing. This matters because the curse should be usable on any living target, not only hostile mobs. The Mithras aura has the same problem with pets like parrots.

Right now the curse's add path looks up armor, max health and attack damage in the AttributeMap through m_22146_ and calls m_22125_ on each result without any check. The remove path does the same with m_22120_. For a mob whose attribute set has no attack damage, such as a passive animal, m_22146_ for Attributes.f_22281_ probably returns null, which makes both add and remove throw. Any setup that still ought to run afterward, such as the health clamp against the lowered cap, never does.

I'll fetch the attack-damage AttributeInstance into a local and only add or remove the modifier when it isn't null. I'm not adding a default attribute or registering the attribute on the mob, because that would change entities the effect doesn't own. Armor and max health are reached the same way with no check, so a mob missing those would also need a look. Every LivingEntity probably carries both, so I'll leave them alone and add a comment explaining why only attack damage gets the guard. The fixed UUIDs still keep a reapplied curse from stacking, and that behavior doesn't change. On removal, the null check covers the case where the mob has no attack damage attribute at all. MithrasAuraEffect has the same unchecked lookups and needs the same guard so pets without attack damage still get the armor and health bonuses.

The tests should build a passive AttributeMap holding only max health and armor, then put it on an entity. For the aura, that means a tamed parrot-like animal near the player. The tests should check that the effect applies without error and that armor is changed, for example to 6 on the aura parrot. For the curse, the same kind of check applies with the penalties, and removal should also complete cleanly.